The JDBC type switch in RDBWrapperCreator, which maps column types to Java types and attribute prefixes, is keyed on bare integers such as -7, 2004 and 1111. A trailing comment beside each is the only clue to what they mean. This makes the mapping hard to read and review, and easy to get wrong when someone adds or reorders a case. I want every case to name its JDBC type directly, so that the code explains itself. The generated wrappers and their type mappings must stay exactly as they are, and the same cleanup should apply to the other JDBC type switches in the project.

Right now the generator reads each column's sqltype and switches on literal integers. BIT, SMALLINT, TINYINT and INTEGER map to Boolean or Integer with the SQLBoolean or SQLInt prefixes. BIGINT maps to Long. NUMERIC and DECIMAL go through the digits and column-size logic. DOUBLE and FLOAT map to Double, REAL to Float, and CHAR and VARCHAR to String. LONGVARCHAR gets SQLLongVarchar, the date and time types get SQLDate, BLOB and LONGVARBINARY get SQLBlob, and CLOB gets SQLClob. OTHER falls back to checking typeName for "CLOB", and BINARY and VARBINARY get SQLByteArray. The only thing tying each number to its meaning is a comment, and a comment can drift or be wrong without the compiler ever noticing.

The fix is to replace each literal with the matching constant from java.sql.Types and import that class. I considered defining local named constants in this class. I decided against it because it just moves the magic numbers somewhere else and duplicates a standard table that every JDBC developer already knows. Using the java.sql.Types names also lets the per-case comments go away, since the name now says what the comment used to. The one comment I keep is on Types.OTHER, because it explains why that branch inspects typeName.

All of these constants are compile-time static finals, so they are legal switch labels. Each must match the number it replaces: BIT -7, TINYINT -6, BIGINT -5, LONGVARBINARY -4, VARBINARY -3, BINARY -2, LONGVARCHAR -1, CHAR 1, NUMERIC 2, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, REAL 7, DOUBLE 8, VARCHAR 12, DATE 91, TIME 92, TIMESTAMP 93, OTHER 1111, BLOB 2004 and CLOB 2005. I have to check each one carefully, because a slip here would silently change which branch a column takes. Since no two case labels may share a value, the compiler at least catches an accidental duplicate. The grouping of fall-through cases and the NUMERIC and DECIMAL body must stay untouched.

The same pattern shows up elsewhere, so I am applying it there too. The attribute factory in SQLUtil gets the same java.sql.Types treatment. The Oracle code uses vendor codes that are not part of java.sql.Types: -101 becomes OracleTypes.TIMESTAMPTZ, 100 becomes OracleTypes.BINARY_FLOAT and 101 becomes OracleTypes.BINARY_DOUBLE, along with Types.DECIMAL and Types.OTHER. That brings in an import from oracle.jdbc. The Oracle driver probably already has to be on the compile classpath for those classes, but I should confirm that before relying on it.

Behaviour should not change at all, so a test should pin down the mapping itself. For one representative code per case, including OTHER with typeName "CLOB" and with something else, it should assert that the generator picks the same javatype and attributePrefix as before. A parallel check should confirm that SQLUtil still returns the same attribute class for each type. Generating wrappers against a known schema and comparing the output before and after would be a useful extra guard.